Movie and series details load through a path that doesn't match what the details task (FavoriteUpdateLambda) expects. That task works with the server as a ServerProfile, reads results through a star-typed result, and checks failures as ApiFailure. The client's info calls take ServerCredentials and return a typed result, so the two can't share one loading path. They should, with the same outcomes as today.

Today fetchCatalog, vodInfo and seriesInfo on IptvClient all return the generic ApiResult<T>. The two info calls take a ServerCredentials. DetailsTask branches on kind and calls VodInfoRequest for movies or seriesInfo directly for series, then maps the result into VodInfoLoaded/Failed or StreamInfoLoaded/Failed. FavoriteUpdateLambda does the same job in its own shape. It takes model.iptvClient and casts its argument to ServerProfile. It expects a single ApiResult it can test with `is ApiSuccess` and `is ApiFailure`, and it reads result.data. So the generic result type is renamed to ApiResultOf<T>, and ApiResult becomes a star-projected alias of it. Every typed signature, including the three here and VodInfoRequest, has to move to ApiResultOf<T>.

I'm widening vodInfo and seriesInfo to take ServerProfile rather than adding overloads, so there is one entry point per endpoint. The shared InfoLoadLambda can then pick between them by kind, 2 for series and anything else for movies. Callers still hold a ServerCredentials, as DetailsTask and VodInfoRequest do. That only compiles if ServerCredentials is, or is assignable to, ServerProfile, and IptvClient.apiUrl must also accept a ServerProfile. Both still need a look. The fallback messages stay put on failure, including "Não foi possível carregar a sinopse.". A test should check that kind 1 stores a loaded or failed movie entry and kind 0 stores a series entry. It should also check that a failure's error string comes through ErrorMessages.describe unchanged.